The tile drag-and-drop callback checks for verbose logging by calling Logger.isLoggable(Logger.LogType.Verbose) before every verbose log statement. This repeats the enum argument in each call and is wordier than it needs to be. The same pattern probably appears in other files too. Maintainers want a single, clear way to ask "is verbose logging on?" so these guards are shorter and harder to get wrong, and so the check can be used consistently across the codebase. Logging behaviour must not change: the same messages appear under the same conditions as today.

Right now every verbose log call in TileDragCallback sits behind Logger.isLoggable(Logger.LogType.Verbose). This happens in onChildDraw when it logs the draw parameters and the faded target, in onMove for the refused-before-header case, the "Moving %d to %d" message and the "Not moved" else-branch, and in onSelectedChanged, where the guard also covers the holder state message. The guards matter because the arguments get boxed with Integer.valueOf, Float.valueOf and Boolean.valueOf, and onChildDraw runs on every drag frame. So the guard itself has to stay. Only its spelling should get simpler.

I'm replacing each guard with a dedicated Logger.isVerboseEnabled() check. It is shorter, it reads like the question being asked, and a caller can't pass the wrong level by mistake. A static field caching the flag would be another option, but it would go stale if the log level changes at runtime. Calling a method keeps the check live. Leaving the generic isLoggable call in place would do nothing about the verbosity this task targets.

The new method has to live on Logger, and it must return exactly what isLoggable(LogType.Verbose) returns. The simplest way is to delegate to it. I still need to check Logger for any side effects or caching in isLoggable so the two stay equivalent. Other callers across the project probably use the same pattern and should move over as well. isLoggable itself stays for the other levels and for any callers that pass the level dynamically.

Nothing about the control flow changes. In onMove, the "Not moved" log stays in the else-if, and the refusal still returns false before any list change happens. A test should pin down that isVerboseEnabled() agrees with isLoggable(Verbose) when verbose is on and when it is off. A test of the callback should check that, with verbose off, the verbose messages are not emitted and the moves behave as before.